When a moderator removes a comment from the comment list and the hosting activity is destroyed before the request returns, the result is still handled. It shows toasts and posts events against a dead screen. The removal response should be dropped once a BaseActivity host is destroyed.

In CommentHolder the remove-comment request is built from reqRemoveComment, runs on the io scheduler, and delivers on the main thread. When the context is a BaseActivity it calls compose with bindUntilEvent(ActivityEvent.DESTROY). But compose returns a new Observable, and that return value is thrown away. The subscription therefore goes to the unbound observable and survives destroy. The existing comment even admits the result is discarded. The fix is to assign the composed observable back to the local variable, so the subscriber attaches to the lifecycle-bound stream. Reassigning is simpler than building two separate chains. The variable has to be non-final for this. HXCommentHolder declares it final, so it needs that dropped. HXArticleDetailCommentViewHolder has the same discarded-compose bug and gets the same fix.

For contexts that are not a BaseActivity, nothing changes: the plain observable is subscribed as before. I'll also rewrite the misleading comment so it describes the binding.

A test should subscribe under a BaseActivity, emit DESTROY before the response arrives, and check that the ResponseSubscriber's callbacks never run. A second test should check that a non-BaseActivity context still gets the callbacks.